The recomposition lambdas for titled section rows and labeled stat rows still cast the composer argument to the opaque `cd0` type. They should use the readable `Composer` type that the rest of the UI code is moving to. That way the call sites type-check against the updated `ComposeUtils` signatures and stay understandable.

In `hg.invoke`, the `composer` argument arrives as a plain `Object`. It is cast to `cd0` before being handed to either `ComposeUtils.TitledSectionRow` or `ComposeUtils.LabeledStatRow`, depending on whether `kind == TITLED`. The flags are recomputed with `sw0.M(flags | 1)` and the result is `dc2.a`. The project-wide move is to make composable helpers accept `Composer` instead of `cd0`, as in `ChipLabelRow`, `WeekdayNarrowRow`, `SettingsItem.Content` and `SlotFormatter.format`. So these call sites must cast to `Composer` or they will stop matching the helper signatures.

I only change the cast in both branches. The other casts, the flag computation, the branch condition and the return value stay untouched. Adding an overload that still takes `cd0` would keep both names alive, which is the split this work is trying to remove. I still need to confirm that `TitledSectionRow` and `LabeledStatRow` now declare `Composer`, and that nothing else in this class refers to `cd0`. A compile of the module is the main check. A UI test rendering both row kinds would also confirm that recomposition still reaches the right branch.